Tests that drive the emulated phone through the key-press helper are flaky. After each press they wait a fixed time and hope the emulator's event thread has delivered the key. On a slow or busy machine it sometimes has not, and on a fast one the wait is wasted. Make a press return only once the key has really been handed on.

Right now `Phone.press` calls `keyPressed` on the `DisplayAccess` from `MIDletBridge.getMIDletAccess()` and then sleeps 200 ms. That sleep is only a guess at how long the event thread needs. If the thread lags, the caller goes on before the key is processed and the next assertion sees old state. The fixed delay also slows every test. What I really need is a barrier on the event thread. MIDP's `Display.callSerially` runs a Runnable after pending events have been serviced, so I queue a tiny Runnable right after `keyPressed` and wait until it has run.

The flag is a one-element boolean array, because an anonymous class can only capture a final local. It is written on the event thread and read by the polling thread. Since the field is not volatile, visibility leans on `Thread.sleep`, which is probably fine in practice, but I should keep that in mind. I poll every 20 ms with no upper limit. If the event thread dies or never drains, press hangs instead of failing, so a timeout might be worth adding later. I still need to check that the emulator's `callSerially` really runs after the queued key event and not beside it. A test should press a key and check its effect at once, with no extra sleep.